In the card's sort spinner, the check mark for an item can show the wrong state once its drop-down row is reused. For example, after picking reverse sort, the reused row can still hide the check. Each row's check mark should always match the item's current checked state.

In getView/getDropDownView of SpinnerAdapter, the check mark's visibility is set only inside the branch that inflates a new row and builds the ViewHolder. When convertView is non-null, the holder comes from the tag and only the text is rebound. A recycled row therefore keeps whatever check visibility it had when it was first created. When the user picks an option that flips item.checked, such as reverse sort setting N_SORT_REVERSE, the drop-down binds the row it already holds and shows stale state.

The fix is to move the visibility assignment out of the inflate branch so it runs on every bind, next to the text assignment that already runs either way. That covers both the checked and the unchecked direction. A test should get the drop-down row for an item and then select that item so its checked state changes. It should then bind again, passing the same row as convertView, and assert that check_view is VISIBLE.